The user-info edit screen no longer compiles against the current base activity and the login-user cache manager. Both now provide the layout id and the cached login user through plain functions, not properties. The screen should build again and behave exactly as before.

Right now `UserInfoModifyActivity` overrides `layoutId` as a `val` with a getter. It also reads `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo` with property syntax. `BaseBDActivity` probably now declares `getLayoutId()` as a method, so overriding it as a property no longer matches. The manager's accessor is probably a Kotlin function now, which cannot be read with property syntax. So I override `getLayoutId()` as a function and call `getCacheLoginUserInfo()`. Changing the base class back would break every other subclass, so adapting the call sites is the smaller fix.

The behaviour must stay the same. If the cache is null, the `?.run` block is skipped and the fields stay blank until the observer delivers a user. The title badge still shows only when the flag is exactly 1. The same accessor rename touches many other files, including the birth and sex pick actions, the store and union screens, and the avatar dialog, so I update those too. A few unrelated renamed library parameters in those files need the same treatment. A test should check that the form fills from a cached user and stays blank when the cache is empty.